The interface that CommentListPresenter implements to load a page of a comic's comments and post a comment is called SegmentCallback. That name says nothing about its purpose, so readers of the presenter and the activities that hold it as a field cannot tell what it is for. It should carry a name that matches its comment-list role.

Today CommentListPresenter extends BaseViewModel<CommentListCallback, CommentModel> and implements SegmentCallback. That interface declares exactly two methods, loadComments(comicId, type, page, limit) and postComment(comicId, chapterId, content). ComicCommentListActivity and ComicDetailsActivity each keep the presenter in a field typed as SegmentCallback. "Segment" suggests some UI segment control, not comments, and it sits next to CommentListCallback, which is the real view callback. That makes the pairing confusing. I'm renaming it to CommentListContract and leaving the package and both method signatures unchanged, so only the type name moves. I'm not merging it into CommentListCallback because that one is the view-side contract, and this one is the presenter-side API.

Besides the interface file, the presenter's import and implements clause need updating, and so do the imports and field types in the two activities. Other references to SegmentCallback probably exist elsewhere and still need a search before the old name goes away. There is no behaviour change, so a successful compile is the real check. A test only needs to confirm the presenter is still assignable to the interface type.